On the friends screen, the sectioned adapter mixes up the friends list and the incoming requests. Passing friends shows them as the request section, and passing requests shows them as the friend section. The empty-section placeholder also doesn't know which section it belongs to. Friends and requests should each land in the correct section, and the placeholder should match the section being shown.

In FriendsSectionAdapter the two overrides are crossed. The body that stores friendList and switches to FriendshipState.FRIEND sits under setIncomingRequests. The body that stores requestList and switches to FriendshipState.REQUEST sits under setFriends. The parameter names already say what each body expects, so callers that use the base FriendListAdapter API get the wrong section. The fix is to swap the method names and leave the bodies as they are. Swapping the bodies instead would work just as well but touches more lines. FriendsOverviewAdapter has the same crossing and needs the same swap. The base class setters become nullable so the null-ignoring behaviour fits the signatures.

The footer EmptySectionViewHolder is currently built with a hard 0. I pass a view type derived from the current section instead: REQUEST, SUGGESTED and INVITE map to their own types, and anything else falls back to VIEW_TYPE_FRIEND. A test should call setFriends and check the FRIEND section and friendList. It should call setIncomingRequests and check REQUEST. It should confirm that a null argument keeps the previous section. It should also confirm that the footer holder gets the matching view type.